When a session is closed or reset while a prepare is still running, the prepare's completion can later overwrite the newer status. The session then reports PREPARED or CONNECTED after teardown. Prepare completion should only apply while the session is still preparing.

Right now, once doPrepare(mask) returns, the code calls setStatus(State.PREPARED) without checking anything. On an exception it calls setStatus(State.CONNECTED) the same way. doPrepare can block, since mask doubles as its timeout. Meanwhile another thread can move the session on, for example by disconnecting or releasing it. When prepare then finishes, it puts back a stale state. I want both transitions to happen only if status is still State.PREPARING. I want the check and the set to happen together under the existing lock, so nothing can change the state between them.

I keep the logging and the rethrow as they are, and the finally block stays untouched. A conditional write inside the lock is simpler than trying to cancel doPrepare, and it covers both outcomes. I should still confirm that the other paths that change status also take lock; otherwise the guard is only partial. A test should change status away from PREPARING while doPrepare is blocked. It should then check that neither the success path nor the failure path overwrites that status, and that the normal path still reaches PREPARED.